Calling updateCommand or getCommandName for a group that exists but has no command list yet throws a NullPointerException. That group should behave like one with no matching command: the update does nothing, and the name lookup returns an empty string.

Both methods look up the group with indexOfGroup and then go straight to commandNames[idx].length. The only check on the group is that idx is non-negative. A group can probably be registered before its command array is filled in, so its commandNames slot stays null. In that case updateCommand fails when it reads the loop bound, and getCommandName fails on its bounds check. Neither method has anything useful to do for such a group. updateCommand has no entry to change, and getCommandName already returns "" for a missing group or an out-of-range index.

The smallest fix is to treat a null row the same as a missing group inside the existing conditions. I'll add the null test to updateCommand's guard, and in getCommandName I'll put it before the length comparison so the short-circuit protects it. I considered allocating an empty array when groups are registered. That would touch code that may depend on the null, though, and other readers of commandNames still need a look for the same pattern. Tests should cover both methods on a registered group with a null row: updateCommand must not throw, and getCommandName must return "". Normal lookups and updates must behave as before.